In the my-voucher list, scrolling quickly sometimes shows the wrong voucher image on a row. A late image load for an earlier item lands on a recycled holder that now shows a different voucher. Each row should only ever show its own voucher's image.

In onBindViewHolder, the adapter resets mTicketImage to the placeholder and sets the transferred icon's visibility on every bind. It then calls ImageHelper.loadImageBitmap with a callback that writes the bitmap and mask straight into the holder's view. Holders are reused, so a callback from an older bind can finish after the holder has been rebound to another item. That stale callback overwrites the correct image. Nothing ties a callback to the bind that started it.

I'll make a fresh token object per bind and store it as the view's tag. The callback applies the bitmap only if the tag is still that token. Comparing by identity avoids the case where two items share a URL. Cancelling the request isn't an option I can count on here, because it would depend on what ImageHelper offers, and I still need to check that. I also need to check that nothing else uses mTicketImage's tag. A test should bind a holder to A, rebind it to B, complete A's callback, and confirm that B's image stays.